The emoji grid in the face panel opens an asset stream for every cell it builds, decodes it into a bitmap, and never closes the stream. Scrolling through pages of faces therefore leaks asset handles. Every stream opened for a face image should be released once decoding finishes, whether or not decoding succeeds, and the images should look exactly as they do now.

Right now, when FaceRelativeLayout builds a grid cell, it calls context.getResources().getAssets().open(...) inline, inside a single expression. That expression passes the stream to BitmapFactory.decodeStream and scales the result to 25dp with Bitmap.createScaledBitmap. The catch block swallows any Throwable and leaves the cell blank but clickable. Nothing keeps a reference to the InputStream, so it is never closed, and every cell rendered leaks one asset stream.

I'll pull the stream into a local declared before the try and initialised to null. It gets assigned from open() and then handed to decodeStream. A finally block closes it if it is non-null and prints any IOException from close(), in the same style as the existing catch. I'm not reaching for try-with-resources because the existing catch has to keep its behaviour of swallowing every Throwable, and explicit finally fits that without restructuring the method. Checking for null covers the case where open() itself throws.

The existing IOException import already covers close(); only InputStream needs importing. To test it, check that a face still renders at 25dp, that a missing asset path still gives a blank cell, and that the stream is closed in both cases.